When the frame-rate choice is "one frame in four", the shoal does not reliably advance four steps for each frame it draws. With only a handful of units, such as after clearing the world and setting five, the step loop can even spin for ever and hang the program. Each drawn frame should step every unit exactly four times, whatever the unit count.

In renderAll, the loops that step units and links several times per drawn frame use the shared static loopIndex as their counter, running while it is at most Shoals.frameSkip. The marching and update code they call probably uses that same loopIndex for its own loops over the units. That clobbers the outer count, so the number of steps per frame depends on how many units there are. When the unit count is small compared with frameSkip plus one, the counter can keep being reset below the bound, and the loop never finishes. I plan to give the frame-skip loops their own counter, skipIndex, which nothing they call writes. That is cleaner than saving and restoring loopIndex around each call.

My test clears the world, sets five units and chooses "one frame in four". It takes the first unit, clears its flags and sends it coasting at one pixel per step (velX of 256), placed on the side of the canvas away from the others. It then checks that a single renderAll moves posX by exactly four velocity steps. It must restore "every frame" and stop running afterwards, even on failure, so that the other tests are not affected.